Several Compose UI test classes each define their own private helper that waits for text to appear on screen, and the copies differ only in their timeout (5, 10 or 30 seconds). Tests that need to wait for on-screen text should share one helper so the behaviour stays consistent and a change to the timeout or matching happens in one place. This file's tests should use that shared wait.

In this family-screens test class, `waitFor(text)` is a private one-liner. It calls `compose.waitUntil(5_000)` until `onAllNodes(hasText(text, substring = true))` returns at least one node. The same helper is duplicated in the chat, game-route and admin-hub test classes with timeouts of 10 or 30 seconds. Those differences look accidental rather than deliberate, and they make a slow screen behave differently depending on which test class is exercising it. I'm moving the helper to a single extension on the compose rule in the `com.pelvalin.app` test package, `waitForText`, next to `idleUntil`. Each class imports it and calls `compose.waitForText(...)`.

An extension on the rule fits better than a base-class method. `AdminHubRoutesTest` uses `createEmptyComposeRule` rather than `createComposeRule`. Its server base is also separate from `ServerTest`, so a member on `ServerTest` would not reach it. Whichever timeout the shared helper picks, it must be long enough for the slowest caller, and the admin hub currently allows 30 seconds. That means this file's 5-second wait probably gets longer, which is harmless: the wait still returns as soon as the text appears. Substring matching has to stay, because several callers pass fragments such as "Her ". The assertions themselves do not change. The existing tests pin the behaviour: the family name and the message must still be found, and the members list must still scroll to "Reis".